The free-start evaluation fragment's host has no way to tell it which camera device and channel the evaluation belongs to. The host should be able to pass both values in, so the fragment's later work probably ties to the right camera and store.

The fragment already keeps device_auto_id and channel_id fields. Its host hands over the shot-picture callback through setShotPicIF, and I want the same kind of entry point for the camera. I'll take both ids in one call rather than two setters, the way the Devices constructor does it. The two ids only mean something as a pair, and one call keeps a caller from setting one and forgetting the other. The values are stored as given, nulls included, and the host should set them before the fragment reads them. Which paths read them still needs a look.

The adapter's add-photo listener type is now KpStartExpandableAdapter.IAddPhoto, and its method is now onAddPhoto. The anonymous listener here has to follow or the file won't compile. Its body stays the same: it still records operateGroupPosition and operateChildPosition for the uploads that finish later. A test should check that ids set on the fragment are the ones it later uses, and that tapping add-photo still records the group and child positions.